The factory that provides the CoffeeMakerPresenter from the communication bus does not return what the module method returns. It runs the module's provideCoffeeMakerPresenterCommBus, throws the result away, and hands back the bus itself cast to a presenter. A bus that is not a presenter fails with a ClassCastException. A module that returns a different presenter is silently ignored. The factory also has no way to be built with its module and bus provider. It should be constructible from those two, and it should return the module-provided presenter.

Right now the factory has a field for the bus provider, and get() also reads a module field, but nothing ever assigns either one. A caller cannot make a usable instance, because there is no constructor that takes the module and the provider, and no static create. So get() would probably pass nulls through provideFromProvider. I am adding a constructor that stores both, and a static create that wraps it, which matches the usual factory pattern.

The bigger bug is in proxyProvideCoffeeMakerPresenterCommBus. It calls instance.provideCoffeeMakerPresenterCommBus(bus) and then ignores the result. It null-checks the bus instead, and casts the bus to CoffeeMakerPresenter. The Javadoc even says it returns the bus itself. That is wrong for any module whose provider builds a new presenter, and it throws ClassCastException when the bus is not a presenter. I could keep the cast and only guard it, but that would still ignore what the module provides. The right fix is to null-check the module method's return value and return it. The cast then goes away, because the method already returns CoffeeMakerPresenter. The error message stays "Cannot return null from a non-@Nullable @Provides method", but it now applies to a null presenter rather than a null bus. A null bus goes straight to the module method, and the module decides what to do with it. I also update the Javadoc to say the method returns the presenter the module provides.

Tests should check four things. create passes the module and provider through. get() returns the exact presenter the module produced, not the bus. A module that returns null causes a NullPointerException with that message. A bus that is not a presenter no longer causes a ClassCastException.